The segmented scan progress gauge misbehaves at its edges. When the target is above the number of segments, the animated steps reach past the last segment while drawing. Also, a non-animated set issued while an animated change is still stepping does not stop that stepping, so the displayed value can keep moving after the jump. The gauge should clamp drawing to its segments and let a plain set end any running steps.

Today, setProgress with animation starts progressAnimator, and every time an animation ends it moves displayedProgress one step toward targetProgress. It keeps going until the two are equal. The non-animated branch only posts an invalidate and assigns displayedProgress, so a running animator goes on stepping. In onDraw the growing branch reads segments.get(displayedProgress) and loops up to displayedProgress. The shrinking branch reads index displayedProgress - 1. Once displayedProgress reaches segmentCount or beyond, as it does for a target of 3 on two segments, those lookups run past the end of the segment list.

I'll bound both draw loops by segmentCount and treat an index past the last segment as "nothing grows/shrinks" by skipping it as null, not by clamping targetProgress. Clamping would change what callers set. For the jump, I cancel progressAnimator in the non-animated branch. I also make the step handler stop when animating is off, because cancel probably still dispatches the end callback. The test builds two segments, animates to 3, ends the animator and draws three times, reverses to 1 and draws, then does a plain set and asserts the animator is not running.